On the match details screen, kick-off times after noon show wrong: 13:05 appears as "01:05" with no AM/PM, so afternoon and morning matches look alike. Times should use a 24-hour clock, matching the match cards. Tapping a market category should also reload the details for the chosen tab so the highlight moves to it.

The time label is built with SimpleDateFormat("hh:mm", Locale.US). "hh" is the 12-hour hour field and the pattern carries no AM/PM marker, so any afternoon kick-off comes out ambiguous. Switching the pattern to "HH:mm" gives 13:05 as "13:05". ConfigStore.formatTime already uses "HH:mm", so the cards and this screen will agree. I could add an "a" marker instead, but the rest of the app shows 24-hour times. A test should parse a start like "2024-05-03 13:05:00" and expect "13:05", and a morning time should keep its leading zero.

The category adapter needs a way to reload after a tap sets the tab. I'll expose a public refreshTab() that just calls loadMatchDetails(). The response rebinds the categories, so the highlight should move without separate state; I still need to check that the tab is set before the call. The request queue singleton now lives in app.config.ImageLoaderProvider, so the old RequestQueueProvider import and call change to ImageLoaderProvider.getInstance(...).getRequestQueue(). The other call sites move to the same class.